The request class for the user transaction call has getters and setters full of local variables that are computed and never read. Each one is the parity of a counter that was just updated, stored in a local like `i2` or `i4`, and then dropped. They trigger unused-variable warnings and add noise to every accessor, which makes the class harder to review. I want these dead locals gone from the accessors. Every field must still be stored and returned exactly as it is today, and the counter updates must stay untouched.

Almost every accessor in UserDoTransactionRequest does the same thing. It adds a constant to stateA or stateB, stores the result modulo 128 into the other counter, and computes `i % 2` into a fresh local. Then it reads or writes the backing field. Many accessors repeat the step afterwards: a second sum, another modulo 128 into a counter, and another `% 2` into a local such as `i4` or `i3`. Those parity locals are never referenced again before the method returns. Examples are getApplicationName, setChargeId, getSystemTraceNumber, setPrivateData and getPinData, among many others.

The parity values are pure dead stores. Integer remainder by a non-zero constant cannot throw and has no side effect, so dropping these locals cannot change what any method returns or what state it leaves behind. The counter assignments are another matter. They write to fields, so other code may observe them. Why these counters exist is unclear to me, and since I am not sure, I keep every `stateA = ... % 128` and `stateB = ... % 128` line exactly as it is. This is only about the unused locals.

I could remove the counter bookkeeping along with the parity locals, since it also looks unrelated to holding request data. That would be a change in behaviour for anything that reads stateA or stateB. It needs its own look at who depends on those fields, so I leave it out here. I also don't rename the surviving `i`, `i2` and `i3` locals. The names are odd, but renaming them widens the change without removing a warning.

There is one thing to check per method. Some accessors, such as the ones ending after a closing brace before the final counter update, have branching earlier in the body. In those methods a parity value may actually feed a condition. I only remove a `% 2` local when I can confirm nothing reads it afterwards. A local that is part of an `if` stays. Name collisions are also worth a quick check. In setChargeId, setCurrencyCodeTransaction and setTrack2Data the dead local is `i4` while the later sum is `i2`. In setPrivateData and setProductCodes it is `i1` and `i3`. In each case I delete only the unread name and leave the ones that carry the counter arithmetic.

Other request classes probably follow the same accessor pattern, so they likely need the same sweep for consistency. Each one needs its own check that the removed local really is unread. I also want to confirm that no reflection or serialization code depends on method bodies. It shouldn't, since only fields and signatures matter there, but I'll look.

A test should do a set-then-get round-trip for every field the class exposes: applicationName, applicationPassword, userEmail, chargeId, currencyCodeTransaction, systemTraceNumber, posEntryMode, posConditionCode, track2Data, privateData, productCodes, deviceType, globalPosition, pinData, pinKsn, additionalData and applicationVersion. The value read back must be identical to the one written, including null. Serialising a populated instance should produce the same output before and after the cleanup. The build should also stop reporting unused-variable warnings for these methods.